During auto-integration the node cannot pause before the initial software installation and wait for the start action. The state handler has no executor for state 23. Nothing lets the start action, or a reset, release such a wait, and nothing says which state to take up next. Integration should be able to stop at this point and hold until an operator or other component starts it. It should then go on either with the initial software installation or with a given other state. Stopping the state handler must also end the wait.

Today the state handler maps state 21 to FetchFilesStateExecutor and state 25 to InitialSoftwareInstallationStateExecutor, with no case for 23. So there is no point where integration can park and wait for the start action. I need a WaitForAutoIntegrationActionStateExecutor for case 23, built with rbsConfigurationMao like its neighbours. The executor needs a way to block and a way to learn where to go once it is released.

I keep this on the state handler with a plain monitor. waitForStartAutoIntegrationAction sets waitForIntegrate and loops on wait() while both the flag and keepRunning hold. setWaitForIntegrate assigns the flag and calls notifyAll. reset stores the target in nextStateIfReset and releases the wait. continueWithInitialSoftwareInstallation sets -100 and releases it. getNextStateExecutorIfReset lets the executor choose between state 25 and the reset target. I could have used a latch or a separate lock object, as esaLock hints. But synchronizing on the handler itself keeps the flag, the target and the notification under one lock, so a release cannot be lost between setting and waiting. The loop guards against spurious wakeups. On interrupt I restore the interrupt status and return rather than swallow it.

On edge cases, keepRunning is read inside the synchronized loop. The stop path probably has to notify on this monitor, or a waiting thread may sleep forever; that still needs a look. The reset target is not cleared by waitForStartAutoIntegrationAction, so a stale value from an earlier reset could carry over. The executor or caller should probably consume it. The MAO side gains isMoppletFinished and integrationContinued, which the new executor probably uses. Tests should cover three things. Reset releases a blocked waiter and exposes the given state. continueWithInitialSoftwareInstallation yields -100. Interrupting the waiter returns with the interrupt flag set.